The analytics calls in the resend-code dialog and the related validation screens go through a single-letter class with methods named b and i. That makes it hard to read what is being tracked. Callers should use a readable, descriptive analytics API so the code is easier to maintain.

In the resend-code dialog's click handler, pressing the send-again button calls notifyListener(1). It then logs a registration/code/incorrect-send event through e.b().i(...), where e is imported from the analytics2 package. That class is now being renamed to EventTracker, with getInstance() and logEvent(...) in place of b() and i(...). So this file's import and call site must follow the rename or it stops compiling. The three string-resource arguments stay exactly as they are, and so does the event's position, after notifyListener(1) and before Sb().

The other validation fragments are moving to the same names, including trackScreen and logEventWithSteps. That makes this a coordinated rename, not a wrapper kept beside the old class. A wrapper would leave two names for one tracker. Any remaining users of the old class probably still need a look so that nothing references it afterwards. A test should check that the send-again click still notifies the listener with 1. It should also check that it records one event with the same category, action and label strings as before.